In the bottom sheet that lifts its content above the sticky button, the local variable named `params` is vague. It is unclear whose layout params it holds, which makes the margin adjustment harder to follow. Rename it so readers can tell it is the coordinator's params. Behaviour should stay exactly the same.

Inside the posted runnable on `buttonBinding.root`, the code casts `coordinator?.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in `params`. It then measures the button with unspecified specs and sets `bottomMargin` to the measured height minus 8 * density, so the sheet overlaps the button by 8 dp. Finally it calls `requestLayout()` on `frameContainer`. With three views in play (button, coordinator, frame container), the name `params` doesn't say which view's params are being changed. That matters most because the layout request then goes to a different view. Renaming it to `coordinatorParams` makes the target clear.

This is a pure local rename. The cast, the measure call, the margin arithmetic and the `requestLayout()` call stay the same. I could also restructure the block or guard the nullable cast, but that would change behaviour, and it is out of scope here. Both uses of the variable sit inside this block and nothing outside refers to it, so nothing else needs changing and no new test is needed.